When the MG/MM reward video ad loads but its eCPM string is null or not numeric, the bid callback currently gets neither success nor error. The bid should end with an error so the auction doesn't wait on a source that will never answer.

In the load-success handler of MGMMRewardBidSource, I store rewardVideoAd and then call Double.parseDouble on rewardVideoAd.getData().getEcpm(). A string like "12.5" works. A non-numeric string throws NumberFormatException and a null throws NullPointerException. Either exception escapes the listener before callback.onSuccess runs, and nothing calls onError. The bid is left hanging. The other ad sources (banner, native, interstitial, the HX ones) parse the same way, so I want one pattern across all of them.

The fix is to catch exactly NumberFormatException and NullPointerException around the parse, pass the exception to callback.onError with the usual null check on callback, and return. A broad catch around the whole block could swallow bugs in unrelated code, so I keep it narrow. I leave the assignment of rewardVideoAd before the parse unchanged. The comment then states the new behaviour. Tests should check that "12.5" leads to onSuccess(12.5), and that a null or "abc" eCPM leads to onError with no onSuccess.